The bank card management list talks to its swipe-to-reveal library through short, meaningless names such as a, b, c and d, both when it registers swipe listeners and when it asks the base adapter to bind, close or forget rows. These names do not match the library's documented API. That makes the adapter hard to read, and it breaks as soon as the project builds against the regular library. The adapter should use the library's proper API while keeping its behaviour unchanged: deleting a card, closing open cards, and reporting when no secondary card is left open.

Today the adapter extends RecyclerSwipeAdapter. Each secondary card gets a listener registered through swipeLayout.a, and that listener has four one-letter callbacks. Only d does any work: it checks whether BankCardManageAdapter.this.b() is empty and, if so, calls listener.onSlaveCardsEmpty. The delete confirmation calls a.b(holder.swipeLayout) on a field named a, removes the card, notifies the range, then calls a.a(). Every bind ends with a.c(holder.itemView, position). The close-all loop calls a(i) for each card that is neither the placeholder (id -1) nor the master card, and d(int) is overridden to return R.id.swipe.

The risk is getting the mapping wrong, because none of these names say what they mean. I work each one out from how it is used. The callback that checks for an empty open-items set has to be onClose, since only a close can empty that set. b() is getOpenItems. The field a is the base class's item manager, which the library spells mItemManger, so I keep that spelling. a.b on a swipe layout is removeShownLayouts, a.a() is closeAllItems, a.c(view, position) is bindView, a(i) is closeItem, and d(int) is getSwipeLayoutResourceId. The remaining empty callbacks become onStartOpen, onOpen and onStartClose. If I mapped these by alphabetical order instead of by use, the code would still compile but fire the empty-list check at the wrong moment.

I also need to check the listener method around the middle of the anonymous class, which I am not touching. Its signature has to match the library's interface, or the class will not compile. The other files in this change probably cover the dependency and any other swipe adapter that uses the same short names. Those need the same treatment so the build stays consistent.

A test should swipe a secondary card open and then closed, with no other row open, and confirm that onSlaveCardsEmpty fires exactly then and not on open. It should delete a card and check three things: the row's layout is dropped, all rows close, and a placeholder card is added again when the last card's id is not -1. Finally it should run the close-all path and check that the master card and the placeholder are left alone.